This is a small readability cleanup in the book-info download task, with no behaviour change. The cover-URL parsing code uses a variable named for a date end, but it actually holds the position where the site URL ends and the "/download/" pattern begins. That name misleads anyone reading the code. Separately, the catalog subtree loop has a stray double semicolon after a cast.

When the code builds a cover URL, it looks up the "/download/" pattern in b.urlText with indexOf and keeps the result in dateEnd. When that index is greater than zero, it takes the prefix before the pattern as siteUrl. The id starts right after the pattern and runs to the next slash, or to the end of the string if there is no slash. Nothing about this is a date. The name looks left over from some earlier logic and makes the parsing harder to follow. I'll rename it to siteUrlEnd, because that describes what the index marks. Every use is inside this small block, so the rename stays local. In the catalog loop, the line that casts t to CatalogTree ends with ";;". The extra semicolon is an empty statement and does nothing, so I'll remove it.

Both edits are cosmetic. The boundary checks stay exactly as they are. If the pattern is at index 0 or is missing, the "> 0" test still leaves the book without a cover. No other file needs to change. Existing tests of cover-URL extraction should keep passing unchanged. It would be worth having one test that pins siteUrl and the id for a URL with a trailing path after the id and one without, plus a URL that starts with the pattern.